ActionClickListener no longer compiles. The project's shared helpers have been consolidated: the error logger now lives in one common logging package, the app-install check has a new method name, and DialogManager's simple-dialog entry point was renamed. This listener still points at the old names. It needs to reference the current helpers so the build passes and the About Instagram link and Stats dialog keep working as before.

Right now ActionClickListener imports ErrorLogger from com.pelleria.daylee.app.log. It calls AppInstallChecker.isInstalled to decide whether to open the Instagram app or fall back to the web profile, and it calls DialogManager.getInstance().showDialog for the Stats description on UserProfileActivity. Other files across the project are moving to one ErrorLogger in app.logging, so this import has to follow. The helper calls appear to have been renamed to isAppInstalled and showSimpleDialog. I'll confirm those names against the helper classes before relying on them.

I'm keeping each fix to a rename and not touching the surrounding logic. The Instagram branch keeps the same negated check and the same web fallback. The Stats dialog keeps the same argument list: title and message strings, 609, R.string.dialog_btn_ok, -1, -1, 502, true, false, and "SCREEN_STATS_DESCRIPTION". I won't add wrapper shims for the old names, because every other caller is being moved to the new ones. I still need to check that showSimpleDialog takes the same parameter order, since a silent reorder would compile and still misbehave. A quick check should cover the About screen's Instagram path, both with and without the app installed, and the Stats dialog showing its title and OK button.